The responsibility filter for fire DCS objects keeps its collision handler in a field and constructor parameter named just `f`. That single letter says nothing about what the object is. It is also hard to read inside the long boolean expressions that check fire missions and fire plans, where `this.f.ownTrackId` and `this.f.fireSupportCache` appear over and over. Rename it to something descriptive so readers can follow the filter logic. The filter's behaviour must stay exactly as it is.

ResponsibilityFilter wraps an FftIdCollisionHandler stored in a field called `f`. Its apply method takes the object's payload and builds two flags. `fmm` is true for a FireMissionPayload for which `hasNoFireMission` on the handler returns false, whose mission is not part of a plan, and for which `FireServiceUtil.isResponsibleForFm` returns true given the handler's `ownTrackId` and `fireSupportCache`. `fpm` is true for a FirePlanPayload for which `isResponsibleForFp` returns true given the handler's `ownTrackId`. The method returns `fmm || fpm`. The logic is fine. The trouble is that `f` hides where `ownTrackId` and `fireSupportCache` come from, and the expression is already cluttered with odd `(Object)` casts.

I'll rename the field and the constructor parameter to `handler` and update every `this.f` reference. I'm keeping the change to a pure rename. I could also drop the redundant `(Object)` casts or pull the repeated FireMissionPayload cast into a local. That would help readability, but it would mix a behaviour-neutral rename with restructuring of a condition whose ordering matters. The comment says the `hasNoFireMission` check must come before `isIsPartOfPlan` to avoid dereferencing a missing mission. Leaving the expression untouched keeps that short-circuit order intact.

The field is package-private, so other classes in the package might read `f` directly. I still need to search for such uses before renaming. Callers of the constructor are unaffected because parameter names don't matter to them. Existing tests should pass unchanged. The useful cases to confirm are a mission payload with no mission being rejected, a plan-flagged mission being rejected, and a responsible fire plan being accepted.